The achievements content switcher no longer builds against the rest of the app. The detail state type, the strings bundle, the theme classes, text, lazy-list and animation scopes have all moved to new packages. The celebration cards, the notification row, the empty state and the profile stats and category sections now take different parameters, and two of them have new names. The switcher backs the celebration overlay, the notifications panel, the profile stats and the achievements category list, so all of those screens are broken. It needs to compile and render the same content again against the current APIs.

ContentSwitcher is one ComposeLambda3 that branches on a kind. In one branch it reads a DetailUiState from its state holder and shows one of four celebration cards: Xp, Achievement, TitleAward or Medal, each in its own composer group, plus a separate group for null. In another it lays out the notifications panel: a title from the strings bundle, then either the empty state or a column of NotificationRow entries. The last two branches hand off to the profile stats and the achievement category section. Everything it calls has shifted under it, so the file fails to build rather than misbehaving.

The fix is mostly repointing. DetailUiState now comes from app.ui.detail. The strings key is Strings.LocalStrings in app.i18n.turkish. AppColors, AppTheme and AppTypography live under app.theme, with colours in their own subpackage. AnimatedVisibilityScope comes from androidx.compose.animation, Text from material, and LazyItemScope from lazy. Apart from the strings key, only the package paths change, so the code that uses these types stays as it is. ReadableState is no longer needed: the inbox state is just the holder, so I type it as MutableState2, which is what stateHolder already is.

The call sites need more care. The AchievementScreens functions are now Kotlin composables: showDetailScreen(modifier, result, showAwardAmount), showMessage(unlock, modifier), showBanner(definition, modifier) and showEmpty(unlock, modifier). The leading 0 and the trailing composer and changed flags have to go, and the null modifier moves to the new position. For showDetailScreen that means null comes first, then the XpResult and the award flag. NotificationRow now takes only the notification. emptyState is @JvmOverloads with defaults for title, modifier and action, so I pass the icon, the message, a null title, the tinted full-width modifier and a null action, and drop the trailing composer and bitmask arguments. AppComposables has renamed StatsList to StatsRow and ContentSection to CategorySection, and their argument shapes look unchanged, so those are name swaps only.

The layout code still goes through ModifierCompanion, PaddingKt, SizeKt and ModifierFactory, but the modifier types those return are now b0.l_2 and b0.o_2. I'm not sure why they carry those names. I type the locals to match rather than cast, so no call changes and only the declarations move. Alignments.START is held as Object, which columnPolicy accepts. The key-hash update now goes through c_2.w with the same four arguments, which is also a name I can't explain. I'd rather keep the group keys, the startReusableNode/createNode sequence and the compoundKeyHash check exactly as they are than restructure this into plain Compose. The composer's group bookkeeping depends on those keys staying stable between the empty and non-empty inbox branches.

There are a few edge cases. A null DetailUiState still has its own group and must not fall through to one of the cards. An empty notifications list must still choose the empty-state group, not an empty column. Reading the inbox value twice, once for isEmpty and once for the iterator, is fine because it is the same holder within one composition. The category branch still builds its callback through the remembered OneArgAction and passes 48 as the changed flag.

Other files have to agree. The new Kotlin sources for AchievementScreens, NotificationRow and emptyState need to keep their JvmName and multifile names. AppComposables needs the renamed functions, and the overlay that builds ContentSwitcher with kind 0 should probably be checked. A test should render each DetailUiState variant and check the headline the card shows: new tier or level up for Xp, with the +XP line only when showAwardAmount is set. It should also check the notifications panel in both the empty and filled states.